When the Google advertising ID is requested several times in quick succession, each call can start its own background fetch. Calls are meant to skip while a fetch is running, but today they do not. The result is duplicate blocking lookups and racing writes to the stored ADID. Only one fetch should run at a time, and repeated requests during it should be ignored.

Right now getGoogleADIDAsy checks ADID_STATUS and lets a fetch through when the status is ADID_READY, or when it is ADID_COMPLETED with a non-empty DeviceConfig.AUTO_ADID. The fetch then starts a new Thread, and only inside run() does it set ADID_STATUS to ADID_ACQ. Between the check and that assignment there is a window while the thread is scheduled. A second call in that window still sees ADID_READY and starts another thread. The field is also a plain int, so a write from the worker thread may not be seen promptly by other threads.

I'll set ADID_ACQ on the calling thread before the worker starts. I'll make getGoogleADIDAsy synchronized so the check and the status change happen together, and I'll make ADID_STATUS volatile so the worker's later status writes are seen by callers. I prefer this to a lock or an AtomicInteger because the guard already exists and only its ordering is wrong. One thing still needs a look: the failure path inside run() must reset the status. Otherwise ADID_ACQ could stick and block every later request. A test should call getGoogleADIDAsy twice back to back and assert that only one fetch starts.